CircularRevealMenu depends on several home-grown helpers and on resource references that belong to the wrong library. These are its navigation icon class, a colour-list helper and a custom animator end-listener base class. Its theme attribute lookup for the action bar item background goes through a third-party library's R class instead of appcompat's. The menu should build against the standard AndroidX and platform APIs and the project's own menu-to-arrow icon. The close button's icon, its white tint, its ripple background and the open/close animation end handling should all behave as they do today.

The menu builds its close button around navIcon. This is a NavigationIconDrawable set to progress 0 and tinted with a colour state list that comes from ContextColorLists for R.color.white_text. The button's background is the actionBarItemBackground drawable, which it reads from the theme through com.karumi.dexter.R.attr. Both the open and close animators attach an AnimatorEndListener subclass and override onAnimationEnd. On open, that resets animating. On close, it hides views again. Dexter is a permissions library, so reaching the appcompat attribute through its R class only works by accident of resource merging. The small wrapper classes duplicate what the framework and AndroidX already provide.

I am switching each dependency to its standard counterpart. ContextCompat.getColorStateList returns the same state list. The attribute becomes androidx.appcompat.R.attr.actionBarItemBackground, which is where the attribute really lives. android.animation.AnimatorListenerAdapter is a no-op base class, so overriding only onAnimationEnd keeps the existing behaviour as long as the old class added nothing of its own, which I should confirm. For the icon I am using MenuArrowDrawable, a MorphDrawable that goes from three bars at progress 0 to a back arrow at progress 1. It keeps the setProgress and setTintList calls, so the reveal can keep driving the morph as before.

Other places still use the removed helpers and need a look. MainFragment shows the same icon. Other files may still reference the old helper packages. A test should check a few things. The close button shows the three-bar shape at progress 0 and reaches the arrow once the open animation finishes. The tint resolves to white_text. The button's background is non-null under the app theme. animating resets after open, and the close path hides the views when its animator ends.